The loan wallet record fragment in the commodity management package does not build against the rest of the app. It refers to a JSON type helper, an R class, and a pager-adapter callback from packages that no longer match what the project uses. It also gets its context through an oddly named method whose meaning is unclear. Its sibling commodity fragments are being moved onto the shared pager adapter, the app's own R class and Gson, and this page should follow. It must still page records, show the total, and open the category screen from the empty view.

Right now LoanWalletFragment parses each reply with a TypeCapture from app.lib.json.reflect and reads resources through app.merchants.seller.main.R. It implements BaseFragmentPagerAdapter.FragmentCallback from base.core.ui.adapter. It passes the result of o0Oo0oo() as the context in three places: the intent to "com.shop.app.mall.Category" from the no-data view's left button, the LoanWalletAdapter, and the OkHttps client. The sibling fragments in this package now import Gson's TypeToken, com.calberel.app.R, and app.ui.picker.adapter.BaseFragmentPagerAdapter, and implement its Laziable contract. This file probably fails to compile next to them, or at least drifts from them.

The fix is to follow the siblings exactly and not add a local shim for the old names. I swap TypeCapture for TypeToken. Both use the anonymous-subclass-plus-getType() form, so the fromJson call into LoanWalletBean keeps its shape. I move the R import to com.calberel.app.R and implement BaseFragmentPagerAdapter.Laziable. I replace o0Oo0oo() with getActivity(), the standard Fragment accessor. These calls run during view setup, when the fragment should be attached. Still, getActivity() can return null after detach. The empty-view click listener is the one place that could fire late, so it is worth keeping in mind. I still need to check that Laziable declares nothing this class lacks. I also need to check that every R.string and R.layout name used here exists under com.calberel.app.R.

The paging logic stays as it is: page 1 replaces the list, the empty view depends on the accumulated list, and finishLoadMore(1) runs on a failed reply. A test should pin down that a page-1 reply is parsed into LoanWalletBean and replaces the items, and that a later page appends. It should check that the no-data left button builds the Category intent from the hosting activity. It should also check that the pager adapter treats this fragment as Laziable.